Choosing "Edit" from a web page screen's more menu can open the home editor on the wrong screen. This happens once screens have been moved or removed, because the screen's saved index no longer matches its place in the pager. "Edit" should always open the editor on the screen the user is looking at.

Right now showMoreMenu builds the edit intent with DeepLinks.HomeEditorLinks.createIntent(webInfo?.index ?: 0). That stored index is never renumbered when screens are reordered or deleted, so it goes stale. Instead I'll take the activity-scoped MainViewModel, find the screen in its screenList by matching uuid against webInfo's uuid, and use that position. indexOfFirst returns -1 if nothing matches or webInfo is null, so I clamp with maxOf(mainIndex, 0). That keeps the old fallback to the first screen. I'm choosing uuid lookup over fixing index on every move because uuid is stable, and FeedEditViewModel now uses positions the same way for scrollToIndexLiveData.

A few API renames happen at the same time. ItemActions.openUrl becomes openUri, and the title now comes from getScreenName() rather than the screenName property. A test should move a screen and then check that "Edit" targets its new pager position. A second test should check that an unknown uuid falls back to 0.